The event logger and the code around it refer to Play services types and methods through names that are unclear, such as OooO00o_2, OooO0oO_2 and OooO0o0_2. This makes the logger hard to read, review and maintain: you cannot see at a glance that a field is a clock, or that a call checks an argument. I want this code to use the standard Play services names for the API key, client builder, API descriptor, clock, preconditions and pending results. Behaviour must stay exactly the same, including event timestamps, the anonymous-account check and the registered API name.

Right now EventLogger declares its client key, client builder and public API descriptor with unclear nested type names from the common.api package. The options type parameter is plain Object. The clock field has a type named OooO0o0_2. The builder fills in eventTime and eventUptime through clock.OooO00o() and clock.OooO0O0(). newLogger gets its clock from OooO0oo_2.OooO0Oo(). The anonymous check calls Preconditions.OooO00o. When the event acceptor rejects a log request, the code calls a static OooO00o on another unclear class with Status.OooO0oO. None of this is broken, but every reader has to guess what each call means.

The fix is a mechanical rename onto the standard types. The key becomes ClientKey<ClearcutClient>. The builder becomes AbstractClientBuilder<ClearcutClient, Api.ApiOptions.NoOptions>. API becomes Api<Api.ApiOptions.NoOptions>, still named "ClearcutLogger.API". The clock becomes Clock, with currentTimeMillis() for wall time and elapsedRealtime() for uptime, and newLogger uses DefaultClock.getInstance(). The argument check becomes Preconditions.checkArgument with the same message. The rejection branch becomes PendingResults.immediatePendingResult(Status.RESULT_SUCCESS, null). I am moving from Object to NoOptions for the options parameter rather than keeping Object. The logger never passes options, and ClientFactory already ignores its options argument, so NoOptions says what is true. A more general type would hide that.

The risk is in the mapping, not in the mechanics. I need to confirm that OooO00o on the old clock really is wall time and OooO0O0 really is elapsed realtime. The comment says wall time and uptime, and the field names agree, but if I swap them the timestamps go wrong without any error. In the same way, Status.OooO0oO has to be the success status and not some other constant. The old precondition has to throw the same kind of exception that checkArgument does. The check still runs after every field is assigned, so a failing check still leaves the caller with no logger. In the rejection branch the pending result is built and then dropped, as it was before. I am keeping that as it is here and not reading anything into it, but it still needs a look on its own.

This cannot be done in one file, because the types have to line up. ClientFactory must extend AbstractClientBuilder and override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, or the new field type will not accept it. Since it extends the raw type, the assignment into the parameterized field probably gives an unchecked warning, as it did before. PhenotypeUris and PhenotypeClientBuilder follow the same pattern for Phenotype.API. PhenotypeClient moves to GmsClient, and its doc comment now names createServiceInterface and getServiceDescriptor. LogEventParcelableCreator switches to the SafeParcelReader methods, and each field id must still map to the same reader. Any other callers of the old names elsewhere in the project still need a search.

I will also tidy the imports: drop the old util import, and add Api, its nested key and builder types, Clock, DefaultClock and PendingResults. The order they end up in is a minor style matter.

Tests should pin down the behaviour the rename could break. With a fake Clock returning distinct values, a new log event builder must put the wall-time value in eventTime and the elapsed-realtime value in eventUptime. Building an anonymous logger with an account name must fail with the same message. The API descriptor must still be named "ClearcutLogger.API". A parcel round-trip through LogEventParcelableCreator should bring back every field, including experiment token parcelables and the boolean flag.